The page-reload hook in BaseActivity and its trigger carry misleading names: "onDataReady" sounds like a notification that data has arrived, and "dismissWithAnimation"/"dismissed" suggest closing a window, yet they actually start a data request and a refresh. Rename them so the intent is clear to readers and callers.

Today BaseActivity.dismissWithAnimation sets the dismissed flag, shows progress and calls onDataReady, an empty hook. Subclasses override onDataReady to fire their network request. In this activity (Dm) it disables the download and read buttons and asks ActionManager for the material info, and onCreate calls it directly after showProgress(true). So the names describe the opposite of what happens: the hook asks for data, and "dismissed" really means "the page has been refreshed". Gifts even calls dismissWithAnimation on its embedded "index" activity purely to reload it. I'm renaming onDataReady to requestData, dismissWithAnimation to refresh, and dismissed/isDismissed to refreshed/isRefreshed. This is a pure rename with no behaviour change.

Every override has to follow together, because most carry @Override and a missed one would fail to compile, while Gifts has none and a missed rename there would silently become a separate method that never gets called. That covers Dm, AdsNewsDetail, HomepageActivity, ActivityDetail, MallAbout, GiftsUnusedList, VcardListActivity and Gifts. I also need to update the direct call sites and the comments in Dm's onCreate that name the hook. VcardListActivity reads the flag, so it moves to refreshed too. The remaining files still need a look for stray references. A compile check is the main test. Beyond that, refresh() should still set the flag before calling requestData.